When a real-time response image sequence has no frames, or its first frame reports a zero height or width, the getters report it as a real-time error. These are fallback anomalies, not real failures. They should be reported under the matching anomaly category so logs and handling stay accurate.

In RealTimeResponseImageSequence, three getters guard against degenerate values. The frame count getter checks for an empty frames list. The height getter, probably, and getFrameWidth check for a zero result. Each calls ColorTempTransform.reportRealtimeError with the folder and then returns 1, so callers never divide by zero. The code recovers in every case, so "error" is the wrong label. These conditions are anomalies that the code works around. The fix is to send all three through ColorTempTransform.reportAnomaly with the same folder argument. The return of 1 and the normal return values stay as they are.

I keep one shared reporter rather than writing a separate message for each getter. That keeps the three call sites the same. I still need to confirm that reportAnomaly exists on ColorTempTransform and accepts the folder argument. A test should build a sequence with an empty folder and another with an unreadable first frame. It should then assert that each getter returns 1 and that the anomaly path, not the real-time error path, is hit.